The scan window's Swing setup is full of bare integer literals passed to Swing and AWT calls. Examples are the close operations on the main frame and the settings dialog, font style, label alignments, titled-border justification and position, and the wait and default cursors. A reader can't tell what "3" or "4" means in each place without checking the Javadoc, so it is easy to misread them or copy the wrong value when editing. Replace them with the named constants the toolkit provides, so the intent reads directly from the code. The window must behave exactly as it does now.

The frame-building code in ScanFrame passes raw numbers wherever Swing or AWT expects an enumerated int. The main JFrame gets setDefaultCloseOperation(3) and the StringListDialog in openSettings gets 2. The scan toggle's font is built with style 1. The info label gets alignment 4, and the start-number and output-path labels get 2. The checkbox panel's TitledBorder is created with justification 4 and position 2. Cursor changes in startProcessing, in the method after it that refreshes state and writes the item count into statusLabel, and in the completion handler that logs and re-enables controls use getPredefinedCursor(3) and getPredefinedCursor(0). The behaviour is fine. The problem is readability: each number means something different depending on the method it goes to, and 2 and 4 each appear with several unrelated meanings.

The fix is to swap each literal for the constant with the same value from the matching class. That gives JFrame.EXIT_ON_CLOSE (3) for the frame and WindowConstants.DISPOSE_ON_CLOSE (2) for the dialog. The font gets Font.BOLD (1). The labels get SwingConstants.RIGHT (4) for the info label and SwingConstants.LEFT (2) for the other two. The border gets TitledBorder.LEADING (4) and TitledBorder.TOP (2). The cursors become Cursor.WAIT_CURSOR (3) and Cursor.DEFAULT_CURSOR (0). I need to check each mapping against the API, because the same number maps to different names in different contexts. For example, 2 is LEFT for alignment, TOP for a TitledBorder's position and DISPOSE_ON_CLOSE for a window. A slip here would change behaviour silently, since everything is still an int.

I could declare private constants in the class, or wrap these calls in helper methods. I'm not doing either. The toolkit constants are the names every Swing reader already knows, and local aliases would only add another layer to look up. I also use the owning class's constant where one is natural. EXIT_ON_CLOSE is referenced through JFrame, since this.frame is a JFrame. DISPOSE_ON_CLOSE is referenced through WindowConstants, because StringListDialog is presumably a JDialog subclass. WindowConstants covers both and keeps the import list honest. TitledBorder and Cursor are already imported. SwingConstants and WindowConstants need new imports next to the existing javax.swing ones. Font and JFrame are probably already imported, since the code already builds a Font and holds a frame field, but I'll confirm when compiling.

The risk is low because every constant is a compile-time int equal to the literal it replaces. The compiled call sites are therefore identical and no runtime path changes. The one subtlety is EXIT_ON_CLOSE. Some older APIs restricted where it was allowed, but JFrame has accepted it for a long time, and the existing code already passes 3, so nothing new is being asked of it. The strings passed to MigLayout and the entries pulled from stringTable stay as they are. They aren't integer magic values and fall outside this cleanup.

I'll also scan the rest of the file for other bare literals passed to Swing or AWT setters, so the cleanup is consistent. Numbers that really are data, such as the font size 11, the 874×607 bounds, the spinner model's 1, 1, 1000, 1 and setColumns(10), stay numeric. Those are sizes and limits, not enumerations.

A unit test of a constant substitution would mostly restate the Javadoc. The useful check is behavioural, in a headless-capable test or a quick manual run. After construction, the frame's getDefaultCloseOperation should return EXIT_ON_CLOSE and the settings dialog's should return DISPOSE_ON_CLOSE. The toggle font should be bold. infoLabel's horizontal alignment should be RIGHT and the two field labels should be LEFT. The checkbox panel's border should report LEADING justification and TOP position. The frame cursor should be the wait cursor while processing and return to the default cursor when it finishes.